In GameActivity, the two places that show the full-screen ad, one in the creation path and one in onDestroy, each declare a throwaway local variable, assign the FullScreenAd singleton to it, and then call showAd. This adds noise without purpose. The calls should read as one direct statement, with behaviour unchanged.

Right now, in the creation path and in onDestroy, I declare a local FullScreenAd (named manager in one place and manager2 in the other), assign FullScreenAd.getInstance() to it on its own line, and call showAd() on the next. The local is never used again, so it only adds lines and an odd numbered name. I'll chain the call as FullScreenAd.getInstance().showAd() in both places. Nothing else in the lines shows a reference held for later, so I see no need for a field.

Behaviour should not change. Each call stays inside its existing try/catch, so a failure in getInstance() or showAd() is still logged with the same "MainActivity, onCreate" or "MainActivity, Destroy" message. In onDestroy the call still happens before super.onDestroy(), as the comment says. No other file needs to change, and a test would only need to confirm that showAd is still called once in each path and that exceptions are still caught.